The child-account login screen, and the sibling login, registration and account-change screens, call third-party helpers through short, unclear names: `ToastUtils.V`, `KeyboardUtils.k`, `d1.g`, `i0.a0`, a `b_2.b_3` builder with `.N/.J/.p`, and a `b_2.E(...).c(...).l1(...)` chain for the captcha image. Nobody can tell what these do without digging, and they make reviewing the login flow error-prone. The screens should call these libraries through their normal public, readable API. Toasts, the "not registered" confirm popup, captcha image loading, the empty-ID check and logging must behave exactly as they do now.

In `ChildAccountLoginActivity` the send-code click handler hides the keyboard with `KeyboardUtils.k(view)`. It then checks the agreement box, an empty phone, the phone format and, when `mCaptchaVisible` is set and `getCaptcha() == 1`, the picture code. Each failure shows a toast through `ToastUtils.V`. A "404" from the phone-existence call builds a `ConfirmPopupView` through `new b_2.b_3(getContext()).N(false).J(...).p(...)`. The captcha image goes through `d.d.a.b_2.E(getContext()).c(decode).l1(binding.ivPicverify)`. The login click checks the main account ID with `d1.g(accountId)`, and the success path logs with `i0.a0`. None of these names say what they do. The behaviour is right; only the call sites are unreadable.

I am replacing each one with the readable entry point of the same library, matched one to one so nothing changes at runtime. `ToastUtils.V` becomes `showShort` and `KeyboardUtils.k` becomes `hideSoftInput`. `d1.g` becomes `StringUtils.isEmpty` from utilcode, and the popup becomes `new XPopup.Builder(...).dismissOnTouchOutside(false).borderRadius(...).asConfirm(...)` with the same title, message, button texts and callbacks. The image chain becomes `Glide.with(getContext()).load(decode).into(...)`. The `ToastUtils` and `KeyboardUtils` imports stay as they are, so I am probably relying on those classes already exposing the readable methods. That needs a look before building.

I could wrap these in the project's own utilities, since `com.zendetor.job.utils` already has `LogUtils`, `DensityUtil` and `ClickUtils`. That would add a layer for no gain. Calling the libraries' documented API directly is what the neighbouring code expects, and it is what I am doing in `LoginActivity`, `RegisterActivity` and `ChangeAccountInfoActivity` at the same time. There is one clash to handle. This file already imports the project's `com.zendetor.job.utils.LogUtils`, so the utilcode logger cannot be imported under the same simple name. I will write `com.blankj.utilcode.util.LogUtils.d(...)` fully qualified at the single call site and leave the project logger's import alone.

The mapping has to be exact in a few places. `StringUtils.isEmpty` treats null or zero length as empty. `accountId` comes from `getText().toString()`, so it is never null and the check matches an empty field. I am mapping `i0.a0` to a debug-level log; the level is probably the same, but it only affects logcat. The popup keeps `dismissOnTouchOutside(false)` and the same 8dp radius through `DensityUtil.dp2px`. The `asConfirm` arguments keep their order, including the trailing `null, false`. In `RegisterActivity` the boxed `Boolean.FALSE` still fits the new setter.

With the imports, the old `d.c.a.c.d1`, `d.c.a.c.i0` and `d.n.b.b_2` imports go, replaced by utilcode's `StringUtils`, `XPopup` and Glide. The image line used a fully qualified `d.d.a.b_2`, so Glide needs its own import here. `LoginActivity` and `RegisterActivity` also drop unused `j.c.a.e_2` imports, and the sibling screens drop the same old references. Any other file still using the short names will need the same pass, and I will search the project for them.

Tests should pin down that nothing visible changed. These are the toast texts and their order in the send-code checks. The "尚未注册" popup should appear on a 404 and not close on an outside tap. The captcha `ImageView` should show the decoded image after `getPicVerify`, and a wrong picture code should clear the field and reload. An empty main account ID should show "请输入主账号ID" and stop the login. A compile across all four screens also confirms the new method names exist on the library versions in use.